The player's play-mode button only changes its icon. Tapping it does not change what happens when a video ends, and the chosen mode is not reliably kept: switching to list mode never stores that choice, and a newly opened player does not read the stored mode back. Wanted: the button switches between repeating the current video and moving on to the next one, completion follows it, and the choice is remembered the next time the player opens. A new install should start in repeat mode. Also, a video that finishes caching during playback should record the cache file as its local path.

Today the mode button's click handler flips mSongPlaySingleMode, swaps the icon and writes preferences. Its own comment says mSongMoveStep and mSongLimit keep the values set when the view was created. So completion ignores the toggle. The list branch also never calls setSingleCycle(false), so the stored mode can only become true. The setup code that picks the icon tests mSongPlaySingleMode without reading the stored mode first, and getSingleCycle defaults to false. There is a second fault too. When a cached download is marked finished, only is_finished is updated. That leaves the row's song_local_path pointing at the download's own file, which the current test pins as "/queued/v303", even though the whole video sits in the cache file.

The fix follows the pattern the handler already has. The icon, mSongMoveStep and setSingleCycle should change together in both branches, using SONG_STEP_SINGLE and SONG_STEP_NORMAL. At setup I read getSingleCycle into mSongPlaySingleMode before choosing the icon, and I change its default to true so a fresh install starts in repeat mode. mSongLimit stays as it is. For the cache, I set song_local_path to the movies directory plus CACHE_KEY before the DAO update.

The default flip has a cost in the existing playlist test. It relies on completion moving from 急停 to 换刃, so it now has to tap the mode button into list mode first. That test also has a timing trap. Each thumbnail that arrives lays the list out again, which probably restarts its 5 s hide timer. Passing 6 s right after opening the list could therefore see it still visible. I'll wait until all three rows have thumbnails before letting time pass. In the cache test, the expected path becomes the movies directory plus Utility.getCacheKey of the media URL.

A new test should pin down three things. A fresh player shows song_play_single, and completion keeps the same title. One tap shows song_play_all_play_list, and completion moves to the next video. After going back and reopening, the list icon is still shown and completion still advances, which proves the mode was stored and read back. I'll check icons through the drawable's created-from resource id.